The cache-and-refresh logic in the compat config loader is hard to follow because its local variables carry meaningless names such as z, map, map2, map3, parse, headerField and currentTimeMillis2. Anyone reviewing why a config refresh is triggered, or what gets written to the cache file, has to trace each variable back to its source. I want these locals renamed to say what they hold: the cached map, the default and extra sections, whether the extra section was applied, the time since the cache was last modified, and the freshly parsed config and ETag. Behaviour must stay exactly the same.

The loader builds a cache file from cacheDir and the loader's name. When the file is readable, it reads three things in order: a version int, an ETag string, and a serialized map. It loads the map's "default" entry whenever that entry is non-null. It loads the "extra" entry only when that entry is non-empty, the stored version matches IRtcEngine.versionCode(), and the name is "official". In that case it also sets the boolean z. It then computes the time elapsed since the file's lastModified and logs it.

A refresh is started on a background thread in three cases: the elapsed time exceeds refreshInterval, the version differs, or z is true. On a 200 response the thread parses the body, reads the ETag header, and rewrites the cache in the same order: version, ETag or an empty string, then the map. The logic is fine. The problem is that z, map2, map3, parse, headerField and currentTimeMillis2 hide intent. The clearest case is z, which the trace message itself calls "gray". What it really records is that the extra section was applied from cache, and that fact forces a refetch.

I'm renaming only locals: z becomes extraApplied, map becomes cached, map2 becomes defaults, map3 becomes extras, currentTimeMillis2 becomes sinceLastModified, parse becomes parsed, and headerField becomes newETag. I'm choosing extraApplied over something like gray because the variable is set only alongside load(extras, true). The name should describe that condition, not a rollout concept the code never spells out. newETag sits next to the existing cachedETag, so the two read as a pair: the cached ETag captured for the thread and the ETag returned by the server. The earlier currentTimeMillis local inside the read block stays as it is, because I'm only touching names tied to the refresh decision and the write path.

I'm not changing any message text. The log line still prints "interval=", "lastVer=", "currentVer=" and "gray=", so anyone grepping existing logs sees the same output. Renaming the label to match the variable is tempting, but it would change what operators search for, so it's out of scope here. The casts to raw Map stay, and so does the order of the reads and writes. The serialized format must not shift, or existing cache files would fail to deserialize.

Because all the renamed identifiers are method locals, or locals declared inside the lambda, nothing outside this method can reference them. No other file needs to change. I still need to check that the new names don't clash with any other local or field in the enclosing method, since Java rejects a lambda local that shadows an enclosing local. The lambda declares parsed and newETag, so the outer method must not already declare them. cachedETag, extraApplied and the other outer names are effectively final or unused inside the lambda, so capture rules are unaffected.

A test only needs to confirm that behaviour is unchanged. One case writes a cache file with the current version code, a non-empty "extra" map and the name "official", then checks that both sections load and a refresh is still triggered. Another case uses a fresh file with a matching version and no extras, and checks that no refresh happens within refreshInterval. A third case simulates a 200 response and checks that the rewritten file holds the version, the ETag (or an empty string when the header is null) and the parsed map, in that order.